The steel ore generation code is hard to read. It builds a flag variable for the dimension check and another for the stone-replacement predicate, when each is really a single comparison. Simplify both checks so they are easier to read and maintain, without changing where or how steel ore spawns.

Right now `func_212245_a` sets a local `dimensionCriteria` to false and flips it to true when the dimension type equals `DimensionType.field_223227_a_`. If the flag is still false it returns false; otherwise it calls the super implementation. The filler predicate passed to `OreFeatureConfig.FillerBlockType.create` works the same way with `blockCriteria`, comparing `blockAt.func_177230_c()` against the block from `Blocks.field_150348_b`. Both are boilerplate around one boolean expression. I can write an early return when the dimension type is not equal to that one, and have the lambda return the comparison directly.

The logic must not change. The equality and inequality are both reference comparisons on the same operands, and the super call and the config values stay untouched: vein size 5 and the `CountRangeConfig(10, 15, 15, 60)` placement. Nothing else should need editing. A test, if any, should confirm ore still generates only in that one dimension and only replaces that stone block.